The gathered-strike edit test fails whenever the client sends a gather more than once, because it also insists on exactly one gather reaching the server. What matters is that the backend ends up with the strike carrying the "rat" catch, so the test should check only that.

The test records a Rat catch on a trap at "Creek", clears the server's refused list and schedules a sync with a zero delay. It then waits until the `sent` lambda returns the pair (1, ["rat"]), meaning `server.gathers.size` is 1 and `sentStrikeTypes` gives ["rat"], and until no strike changes are pending. The gather count ties the test to how many gather requests the sync happens to send, which is a transport detail. If a retry or a second gather occurs, the pair never matches, and the wait or the final assertion fails even though the strike arrived correctly.

I'll have `sent` return only `sentStrikeTypes(server)`, still read under the server lock. I'll keep the check that pending strike changes drain to zero, because that shows the edit was delivered and not just queued. I'll also add a comment saying the backend learns about the strike from its gather, together with the catch. Both the wait condition and the assertion then compare against ["rat"] alone.